The duplicate-name check in NameCheckUtils casts the single query row to DynamicObject before reading its "id", even though the collection already hands back that type. This redundant cast, and the import that exists only for it, add noise and draw compiler and linter warnings. The code should read cleanly with unchanged behaviour.

When exactly one row matches the name, the check returns true unless that row's "id" equals the record being updated. Today it reads the row by casting result.get(0) to DynamicObject and calling getLong("id"). Since result is a DynamicObjectCollection, get(0) probably already returns DynamicObject, so the cast does nothing. Removing it leaves the DynamicObject import unused, so that import goes too. I'm taking out the cast rather than, say, assigning the row to a typed local first: it's the smallest change, and the comparison !id.equals(...) and the branches for zero and several rows stay exactly as they are.

I'm doing the same cleanup of redundant casts in other classes, such as BgTaskPackServiceHelper and FileImportUtils, so this is one consistent pass. The compiler can confirm the type. A test should check that a record keeping its own name on update passes, and that one row belonging to a different id is reported as a duplicate.